The season screen keeps the show details it receives under names that do not match what those values are. The field called the slug holds the backdrop, the one called the backdrop holds the release date, and the one called the language holds the IMDb id. Nothing misbehaves today, because the values are passed on to the episode screen under the same keys. But anyone reading or extending this fragment gets misled, and will likely use the wrong value. I want the names to say what each value actually is, with the behaviour staying exactly as it is.

Right now the fragment reads a set of string arguments in loadData and keeps them in fields. When a season is tapped, it puts each one back into the detail intent under the same key. The keys pair up with the field names like this: "aa5" goes into showSlug, "aa8" into showBackdrop, and "aa7" into showLanguage, which starts as an empty string. Going by what the caller places under those keys, the contents are the backdrop, the release date and the IMDb id. So the names are wrong, even though the data flow is correct. I'll re-check the sending side once more to make sure those three meanings are right before relying on them.

The fix is a pure rename: showBackdrop for "aa5", showReleaseDate for "aa8", and showImdbId for "aa7". The read in loadData and the putExtra in the click handler both change with it. I won't touch the key strings. The comment already warns that the same keys are read in loadData, so changing a key would mean changing both screens together. Another option is to swap which key each field reads, so the old names become accurate. That would quietly change what reaches the detail screen, so it is out.

The edge case is the empty-string default on the IMDb id field. The existing comment says it only lasts until loadData reads the arguments. If "aa7" is missing, getString probably returns null and replaces that default. This rename keeps the default and that behaviour exactly as they are, and the comment still applies to the renamed field. Moving the showBackdrop declaration to a different position among the fields has no effect on behaviour.

Other fragments are being tidied the same way, with names like genre becoming year and lang becoming mediaType, so this fits a broader naming cleanup. A useful test builds the fragment with known values under "aa5", "aa7" and "aa8", triggers a season click, and asserts that the launched intent carries each value unchanged under the same key.